The stamp list screen loads its data through the project's own JSON request helper. Other screens are also moving off it. The stamp list should fetch through the same standard async HTTP library instead. Users should see the same stamp list for their selected language.

Right now MyStampActivity builds the stamp URL from stampURL plus a language suffix ("eng" in one branch). It then hands that URL to a JsonRequest along with a StampLoadCallback. The callback currently extends a class whose name is unclear, com.a.a.a.f, and receives the body in a method called a(String). That leaves the screen tied to an opaque base class. I want to issue a plain GET through AsyncHttpClient and keep StampLoadCallback as the handler. The request becomes client.get(stampURL+lang, ...) with the same URL and the same log line.

This only works if StampLoadCallback extends AsyncHttpResponseHandler and overrides onSuccess(String) instead of a. Otherwise the body never reaches the parsing code, and showStampList would probably never be called. The same swap applies to GCMIntentService, CouseActivity and CaminoActivity and their handlers. The other handlers still need a look to confirm they were converted too. A test should check that a successful response still fills the stamp list for each language.